Every place that throws a PresapException passes a bare string code such as "10001", "10005", "10010" or "10000". Nothing ties those strings to a meaning, so a reader can't tell that "10001" means a network or connection failure without hunting through other throw sites, and a typo would compile silently. The FTP/SFTP utility alone repeats "10001" for every connection, upload and pool failure. I want these throw sites to use the named error codes defined on PresapException. Each code should keep its current meaning and each message should stay unchanged, so callers and logs see the same failures as before.

In the FTP utility every failure path ends in a PresapException built with the literal "10001". That covers creating an FTP connection, FTP and SFTP uploads, borrowing from and returning to the SFTP channel pool, a null borrow being treated as "not enough connections", and creating the SFTP session. The same literal pattern runs through the SAP connection pool, SapUtils, SapHelper and the two execute services. There "10005" marks invalid configuration or missing tables, "10010" marks reflection and XML-assembly problems, and "10000" marks unknown annotation failures. The magic strings are the whole problem: each one's meaning lives only in the reader's head, and the compiler can't catch a mistyped code.

The fix I'm going with is to pass the nested ERROR_CODE values from PresapException instead of strings, importing PresapException.ERROR_CODE in each file. In this file every throw becomes ERROR_CODE.NETERROR, which matches how "10001" is used across the project. The SAP files confirm the rest of the mapping: "10005" becomes INVALID, "10010" becomes ILLEGAL, and "10000" becomes UNKNOWN. I'm not introducing a local constant per class or a helper factory. That would just spread the magic values around again, whereas the exception type already owns the vocabulary. I'll still check that PresapException has a constructor taking ERROR_CODE and a message, and that it keeps producing the same code value "10001" where callers read the code. Otherwise downstream consumers that compare codes would break.

The messages stay exactly as they are, and so does control flow. The finally block around returning the pooled session can still throw and replace a PresapException from the upload. I'm not touching that here, since this change is only about how codes are named. SapHelper reports an unknown SAP function as NETERROR rather than INVALID. That is what "10001" meant there before, so the mapping stays faithful even if the category reads oddly.

Other files change too, and any remaining string-code call sites in the project still need a look, so the old constructor doesn't linger inconsistently. A test should force a failure path, such as a pool borrow that throws or a null borrow, and assert that the resulting PresapException carries the NETERROR code and the unchanged Chinese message. A similar check for an INVALID path in SapHelper, such as a missing IS_IMPORT structure, would pin the other mappings.